The dialog that lets users browse folders and pick images is hard to follow because its main fields are named after their type or position, not their role. Two grids and two adapters are simply numbered, and the map that records the user's picks is just called a hash map. Anyone changing the folder view, the image grid or the selection rules has to trace code to learn which is which, and that invites mistakes. The fields should have names that say what they hold. Nothing users see or do should change.

The dialog has three screen states: DIR_ROOT, DIR_SEC and IN_IMG. In DIR_ROOT, mGrid1 shows the folders through mAdapter1, a GridAdapterRt, and the handler appends loaded DirectoryNode lists to mDirList before notifying that adapter. In DIR_SEC, mGrid2 shows a folder's images through mAdapter2, a GridAdapterSec. mHashMap is a LinkedHashMap that maps each picked path to itself. It is read and written in many places: the big-image checkbox toggle, the thumbnail click that opens an image and picks it if there is room, the per-thumbnail checkbox in the adapter's view code, the back handling that clears it when leaving DIR_SEC, the UI refresh that sets the big checkbox state, checkSelected, and the send button, which walks its keys.

The trouble is only naming. "1" and "2" say nothing about which grid is which, and the reader has to match them to the layout ids gridimg1 and gridimg2 or to the adapter class suffixes. mHashMap names the container rather than its meaning. The comment above it already has to explain that it holds the selected paths. I want the names to carry that: mDirGrid and mImageGrid for the two grids, mDirAdapter and mImageAdapter for their adapters, and mSelectedPaths for the map.

There are other ways to go. I could also rename GridAdapterRt and GridAdapterSec, or the layout ids. I could swap the self-mapping LinkedHashMap for a LinkedHashSet, since only the keys matter. Each of those reaches further than I want in one step. Renaming the layout ids touches resources and maybe other references that I would need to check. Changing the collection type changes how the send path and every containsKey, put and remove call behave, even if only slightly. Keeping this to private field renames means the compiler catches every missed reference and behavior cannot drift. I leave the type names and ids as they are for now.

The edge cases are the references inside inner classes: the anonymous Handler, the two OnItemClickListeners, the big-checkbox OnClickListener, and the click listener created in the image adapter's view code. Each one uses the outer fields directly, so each must be updated, and a missed one fails to compile rather than misbehaving. I also need to keep each grid paired with the right layout id, with gridimg1 staying the folder grid and gridimg2 the image grid. The comments that mention the map or the grids should still read correctly with the new names. Since all these fields are private, probably nothing outside this class refers to them, but a quick search for the old names across the project is still worth doing.

Nothing else should need to change. The adapters, the state machine in the back handling, the cap check against mMaxCount and the send logic all keep their structure. Only the identifiers they use change.

For testing, the point is that nothing changes. Opening the dialog should show the folder grid. Tapping a folder should show the image grid with its checkboxes. Selection should stop at mMaxCount with the same toast behavior as before. The send button should stay grey and not clickable until something is picked. The list sent back should keep the order in which images were picked. Moving between the single-image screen and the grid should keep the checkmarks in sync. Clearing the selection on leaving a folder should work as before. If a UI test already covers these flows, it should pass unchanged.